Several Compose screens import the shared lowercase button composables under capitalized aliases such as TextButton and Button. These aliases hide the real function names and read like the Material components of the same name. Call sites should use the shared composables under their actual names.

In NewPlanContent, textButton from cz.talsator.monitoring.ui.compose.ui is imported as TextButton. The delete-button footer inside the ConstraintLayout calls it through that alias when data.showDeleteButton is true. A reader could mistake this for Material's TextButton, and a search for textButton usages would miss the call. The sale and freemium dialogs have the same problem with primaryButton imported as Button. So I'm dropping the alias everywhere instead of keeping it in just one file.

The fix is only a rename. I import textButton under its own name and change the call site to match. The arguments stay the same, including the constrainAs footer modifier. The alias probably shadowed nothing else in this file, but I still need to check that no Material TextButton import now clashes or resolves by accident. A compile of the affected modules is the main check. Beyond that, existing screenshot or UI tests of the delete button should still pass unchanged.